The buyer-show video player screen and its detail adapter decide whether to pause or resume playback by checking the player's state against bare numbers such as 1, 2, 3 and 5. The guide dialog is also opened with a bare 1. Nobody reading this code can tell what those numbers mean. Replace them with readable names so that future edits to the pause/resume logic don't pick the wrong state.

Today, `BuyerShowVideoPlayerActivity` pauses the player when it leaves the foreground. It reads `currentState` and calls `pauseWhenPrepared()` for states 1 and 2, or `pause()` for states 3 and 5. It also records that state as `mLastState`. On return it uses the same groups to pick between `restartWhenPrepared()` and `restart()`. `pausePlayer` in `BuyerShowDetailAdapter` repeats the same mapping. The only hints at what the numbers mean are comments, and they too speak in numbers. `VideoGuideDialog(this, 1)` has the same problem with its type argument.

I'll switch the comparisons to named constants on `DVideoPlayer`: `PREPARING`, `PREPARED`, `PLAYING` and `BUFFERING_PLAYING`. For the guide dialog I'll use `TYPE_BUYERSHOW_GUIDE` on `VideoGuideDialog`. I'm using names on the classes that own the values, not private copies in the activity and adapter. That keeps the three call sites in step, and the meaning stays with the owning class. Before switching, I still need to confirm that each constant has exactly the value it replaces, which is 1, 2, 3 and 5 in that order, and 1 for the dialog type. If any differs, behaviour changes without warning. States outside these groups, which the adapter comment now calls idle or completed, must still fall through untouched. The comments will be reworded to name the states. A test should check that each named state sends the player to the same pause or restart method it reaches now, and that any other state leaves the player alone.